When a chat group is edited (name, notice, background and so on) or I leave a group, other screens such as the conversation list and chat header keep showing stale data. The IM event bus should offer a simple way to announce a group edit or a quit, so listeners refresh.

The helper already exposes channels for group events, such as getUserUpdateChatGroupObservable and getUserQuitChatGroup. It also pairs an action with a post in markAndNotifyChatGroupAnnouncementRead. For edits and quits, though, each caller has to reach into the raw channel and build the payload itself. With new edit, exit and dismiss requests arriving in the data source, several call sites will need this. Keeping the payload shape (a Tuple2 of IM group id and ChatGroupEntity for updates, and the bare IM group id for quits) in one place avoids drift between those call sites.

I'll add two thin methods that only post. Unlike the announcement case, there is no cache work to do here. The id is the IM group id, not the server group id, and the doc comments should state that clearly, because both ids exist side by side. The callers in the edit and exit flows probably still need to be switched over to these methods. A test should check that subscribers receive exactly the id and entity that were passed in.